Toast types are passed around as bare strings like "-1" and "1". Every caller has to know which magic value means error or success, and a typo silently drops the toast's colour. The same applies to repeated preference names. Callers should use shared named values instead.

In BottomSheetCustomDialog, when starting the call intent throws, the catch calls CommonUtilsApp.showToast with the literal "-1". That only means "error" because the switch in showToast happens to compare against "-1", which picks red, and "1", which picks green. Nothing ties the two together. The preference file name "smartSwapPref" and the "verified" key are also repeated inside CommonUtilsApp. I'm moving these into AppConstants (TOAST_ERROR, TOAST_SUCCESS, PREF_NAME, VERIFIED). OrderStatusSummeryDialog gets the same edit.

The constants must be compile-time String constants, because the switch now uses them as case labels. The values have to stay "-1", "1" and "smartSwapPref", or colours and stored preferences stop matching. Behaviour should not change. A test should check that showToast with TOAST_ERROR still sets the red background. Other callers that still pass literal strings probably need a look.